The password screens do not agree on the security-question wording. The reset screen shows questions from one set of strings, while the verify screen builds the same list from different strings. The reset and verify screens should show identical question text, in the same order. They should also read the saved answer through the screen-limit password utility that the other password screens use.

PasswordResetActivity keeps a titleResIds array of five string resources, password_issue_choice_1 through _5, and picks the title from the stored "password_safe_issue_position". PasswordVerifyActivity has its own five-entry list, main_user_safe_issue1 through 5. Two independent lists can drift apart. I will point both at one set of resources: string_safe_issue_choice_problem, applaud, advice, battery and improve_cognition. Order matters because the stored position is an index into these arrays. The five entries stay in the same slots, so a saved position still lands on the same question. It is still worth checking that the choice screen uses this ordering too. I am keeping the plain arrays rather than adding a shared constant, to stay close to how both activities already look up titles by index.

The saved answer is loaded through ScreenPassWordUtil.getPassWordIssueAnswer(). That class is being replaced by ScreenLimitPassWordUtil across the set, verify and reset screens, so the import and call here follow. A Robolectric test should store a question position and answer, then open the reset screen. It should confirm that the shown title matches the resource at that position, and that only the stored answer is accepted.